Several agent-side consignment behaviours are not pinned down by tests, and some probably do not work. An agent needs to be able to delete a farmer's listing that is still waiting in the pending tab of the goods list. The title button on that list needs to open the publish form. A consignment order needs to state the platform commission, 2.0% of the order amount. A cancelled consignment order needs a 客服 button in its title that opens the customer-service chat. Without these, agents cannot clear pending listings, cannot see the commission terms, and have no route to support once an order is cancelled.

The J23 test consigns two listings through the `consign` helper, opens the agent home, checks the service-product page, and then enters the goods list. There it switches to page 1, searches for 银杏, edits it, takes it off shelf and deletes it. The first tab, where listings from other users wait, is never touched, and neither is the right-hand title button of `BrotherConsignListActivity`. J24 walks a consignment order through a price change, an extra fee, acceptance, shipping and a refund. It never checks the commission wording, even though a later test already asserts that the agent receives 350 less the 2% platform commission (343.0).

For the pending tab I need a listing that the agent did not create. I make it by calling `seedling/add` straight against the server as a fresh user from `Host.apiLogin(phone())`, with type 2, cate_id 105, a Nanjing address and coordinates, price, number and unit. I expect it to show on the agent's pending page as 桂花, probably because of its category and location, and that matching is the first thing to check if the wait times out. The listing has to be seeded before `BrotherIndexActivity` starts so that the list pages load it. After the off-shelf deletion I switch the pager to item 0, get the visible page with `shownPage`, and wait for 桂花. Then I click 删除, confirm the dialog with 确定, and wait until 桂花 is no longer on the page. I check that the row disappears rather than matching a toast, because the page's actual state is what matters here.

The title button is a one-line check. I click `tv_title_right` on the list and take the next started activity as `PublishDFXXActivity`. It has to happen right after the list opens, before any later `Host.next` call. Otherwise the queued start would either be picked up by the wrong call or be left behind.

The commission goes into J24. Once the order screen shows 接收订单, I assert that it contains 订单金额2.0%的佣金. This holds the UI text to the same 2% rate that the payout test already checks on the server side, so a change to the rate or its formatting shows up in both places.

The cancelled-order chat needs its own test, because none of the existing flows leaves a consignment order in the cancelled state on the agent's side. A new buyer submits an order for a consigned 101 listing, and `my_buy/buyOrderCancel` then cancels it with a reason. I build `BrotherConsignOrderActivity` directly with `order_id`, parsed to an int because the activity probably reads an int extra, and with `isBrother` set to true. I wait until the title's right text reads 客服, click it, and assert that the started activity's data has targetId 44, the same customer-service id the buyer-side order test expects. I read the next started activity from the application's shadow and not the activity's, so the check holds whichever context actually launches the chat. That is worth confirming once the click handler is written.

What these tests fix in place is this. Another user's pending listing can be deleted from the agent's first tab and vanishes after confirmation. The title button opens the publish form. The order page states the 2.0% commission. A cancelled consignment order offers 客服 and routes it to target 44. The production code behind each of these still needs a look. The pending-tab delete action, the title label on cancelled orders and the chat launch may each need work before the assertions pass.